Generating a QR code crashes the activity for any hour before 10 (midnight to 9 AM). The hour string from the date formatter arrives space-padded and cannot be parsed as a number. Times before 10 o'clock should work like any other hour.

In GenerateQRCodeActivity, the hour comes from today.format("%k"), and the result goes straight to Integer.parseInt. The %k specifier gives the 24-hour hour padded with a leading space rather than a zero. For hours 0 through 9 the string starts with a space, and Integer.parseInt throws NumberFormatException on that. This probably crashes the activity.

The parse happens in two places, each followed by the same 24-to-12-hour conversion. I'll trim the string at both parse sites. Switching to %H would also fix the parse, but trimming leaves the formatting untouched. The time variable stays as it is, since time is still assigned the raw %k string, and I should check whether it is later shown or stored with the padding. Other parseInt calls elsewhere in the project that consume %k output probably need the same look.

A test should check hours 0, 9, 12 and 13. It should confirm that the hour parses without an exception and that the 12-hour value is 12, 9, 12 and 1, with the matching AM or PM.